The direction step binding only accepts a RelativeLayout as its root. That blocks hosting the step's controls in a different container layout, such as a ConstraintLayout or FrameLayout, without rewriting the binding. The binding should work with any ViewGroup root while keeping its fields and behaviour unchanged.

Right now DirectionStepBinding stores `root` as a RelativeLayout and its constructor requires one. Beyond that typing, the binding doesn't seem to use anything specific to RelativeLayout here. The other fields are the cancel and done LinearLayouts, the separator View, the NumberPicker and the two TextViews, and none of them depend on the parent's class. So the narrow type is the only thing holding callers to RelativeLayout. I'm widening both the field and the constructor parameter to ViewGroup rather than picking another concrete layout. That way the layout XML can change freely, and existing callers passing a RelativeLayout still compile.

The risk sits with consumers of `root`. Any code that reads `binding.root` and calls RelativeLayout-only API, or casts its layout params to RelativeLayout.LayoutParams, now has to be checked and adjusted. The same goes for the code that inflates the step and builds the binding, especially if the XML root is changing to another layout. A test should build the binding with a non-RelativeLayout ViewGroup and check that `root` and the child fields are wired through unchanged.